When the user switches tabs in the live list (hot, playback, trailer) while a load-more request for the old tab is still in flight, its late answer is parsed anyway. It consumes the new tab's clear flag and page index, so the new tab's list ends up wrong. Answers for tabs the user has left should be ignored, and the refresh should still end.

Right now processTaskFinish parses any answer with result 0, whatever request it belongs to. startTask maps tabs to request codes (2007 hot, 2008 playback, 2009 trailer), and 2010 is the first request. mShowUrlType records the tab of the last request sent, and until now only listEmpty reads it for the empty-state image. When an old tab's load-more answer arrives after a switch, the parse uses up the new tab's clear flag and page index, so the new tab's first page can be appended instead of replacing the list, or paged wrongly.

I want to keep parsing for 2010 and for a request whose code matches mShowUrlType, checking request - 2007 against mShowUrlType - HOT. Stale answers skip the parse but still fall through to the code that ends the refresh, so the spinner never hangs. This relies on the tab constants after HOT staying in step with the request codes, which I should confirm. I also update the field comment. A test should switch tabs mid-load and check that the stale answer leaves the new tab's list and page untouched.